The shared wallpaper hand-off state has misleading field names. What it calls a page index and a page count actually carries the grid item width and height. What it calls a title is really the id used to request the next page. Callers in the theme and category screens and in the pager screen read these under the wrong meaning, so they are easy to misuse. The names across the hand-off should describe what the values really are. Behaviour must not change.

Today WallpaperState has pageCount, pageIndex and title, and the names do not match the values. ThemeDetailActivity and CateDetailActivity pass the item width and height from onItemClick into setPageIndex and setPageCount. PageDataLoader then copies getPageIndex into screenWidth and getPageCount into screenHeight, and WallpaperPageActivity passes those to WallpaperPagerAdapter. So the "page" counters are the width and height of the tapped grid item. The same mismatch holds for title: it receives themeInfo.timestamp or cate.name, and loadNextPage uses it as the second argument to LatestWallpaperRequest or ThemeDetailRequest, next to currentWallpaper.page + 1. It is the id that page was requested with, not a display title. The activity field currentUrl has the same problem. I am renaming, not adding accessors, because no caller uses the old meaning.

I rename the fields and accessors to itemWidth/itemHeight and sourceId, and update the class and field comments. In the activity I rename screenWidth/screenHeight to itemWidth/itemHeight and currentUrl to sourceId, and fix the loadNextPage comment. I also rename the onItemClick parameters in both detail screens and update PageDataLoader. The width/height pairing has to stay exactly as it is. The old pageIndex slot held width and pageCount held height, and mixing them up would silently swap dimensions in the pager. A test should set width and height to distinct values and check that the pager adapter gets them in order. It should also check that the next-page request uses the stored source id. I still need to search the project for any other users of the old accessors.